The editor's test helpers can't yet exercise the track panel's sub-track rows or the video effects. A test has no way to tap a row under the main track at a given time the way a finger would. It has no way to add a sticker either, because the sticker panel's tap doesn't add one yet.

The model summary the helpers print also leaves things out. It doesn't show a picture in picture's layer, the video effects with their time spans and rows, or which slot is selected.

Without these, tests can't check that selecting from a row, reordering picture-in-picture layers and placing effects behave correctly.

Right now the helper object drives the editor the way a person would, through simple entry points. For a text, it finds the slot whose sticker content matches and invokes the panel's slotClickListener on it directly. The describing function walks every track's slots and prints speed and volume for videos, content for texts, the audio file name and filters, and then the canvas ratio. That is enough for clip-level tests. It says nothing about how overlapping things sit on layers, nothing about effects, and nothing about selection. The panel tests I'm writing need all three, both to act and to assert.

For taps on rows, calling slotClickListener again would skip the part under test: the panel's own mapping from a touch point to a row and a time. So I'll dispatch a real ACTION_DOWN followed by ACTION_UP to the TrackPanel at a computed point.

To get that point, I collect the views whose class simple name is "SubTrackRow" by walking the panel's view tree recursively. I match by name rather than by type because I probably can't reference that class from here. I take the row's window location minus the panel's, add ms times TrackConfig.PX_MS for x, and use half the row's height for y. The time has to be on screen, and the doc comment says so. A row index past the end returns a message naming how many rows exist, rather than throwing, so a failing test reads clearly. Whether a scrolled panel shifts the rows' reported positions as I expect still needs a look.

For stickers, the sticker panel's tap doesn't add anything yet, so I do that panel's part myself. I get the StickerViewModel, take the first built-in item from the base resource helper, and apply it at the centre with StickerTransformParam at 0.5 and 0.5. Then I call setStickerDefaultTime, which per its intent gives three seconds from the play head. The base ResourceHelper shares its simple name with the ckbase ResourceHelper already imported, so I qualify it fully. The method needs a FragmentActivity, so I cast the activity.

The description grows in a few places. A video slot on a track that isn't the main track prints " layer" with its transformZ, which is what a picture-in-picture reorder changes. A slot for which isEffectSlot() holds prints the effect's resourceName and its layer as "row", covering effects that live on the effect track. Each track's videoEffects, where effects attached to the main video or a picture in picture sit, are appended with their start and end in ms and their row. Finally, if the context has a selectedTrackSlot, its span is printed after the canvas ratio. That lets a test check that tapping a row selected the slot under the finger.

The new EditorPanelsTest uses tapRow at 1000 ms on a 4 s clip. Its tests should pin down a few things. Selecting a picture in picture from its row brings it to the top, which shows in the printed layer. Overlapping effects land on different rows, and a tap on a given row selects the effect there. The selected span printed matches the slot under the tap. The row count should also agree with CKTrackPanelViewModel's subTrackList. That way a wrong row index points at the panel rather than at the helper.